Tapping a voice clip is meant to start it, and tapping it again is meant to stop it. When the second tap comes quickly, before playback setup has begun, the clip is not stopped. It starts anyway, or it restarts. Tapping a different clip quickly can also leave the wrong clip playing or marked as playing. The toggle should follow the user's last tap, however fast the taps come.

In `playVoice`, the UI thread decides between stop and play by comparing `play_voice_path` with the tapped path. `play_voice_path` is only assigned inside the runnable given to `mAyscTask.execRunnable`. So the UI thread does not know a clip is pending until that runnable runs. A second tap before then goes down the play branch again instead of the stop branch. The stop branch probably clears `play_voice_path`, which I still need to confirm. Even so, a runnable that is already queued would assign it again and start the old clip. `onPrepared` also starts playback without checking whether the user has since moved on.

My fix is to record the path on the UI thread before scheduling, and to make the field `volatile` because the worker thread reads it. The runnable then returns early if `play_voice_path` no longer equals its own path. `onPrepared` makes the same check before calling `start`, so a stop or a switch that arrives during preparation skips the `start()` call and goes to the existing else branch instead. I considered adding a cancel flag, but the path field already carries the intent, so a flag is not needed.

The same pattern is copied in the note, discussion and note-detail activities, and they need the identical fix. A test should tap a note's voice row twice and check that `voice_play_gif` shows after the first tap and is gone after the second.